AdJsbHelper no longer compiles. It still imports DeviceUtils2 from its old package and calls a device check that the utility class no longer offers. The JSB setup needs to build again and keep choosing the right initGrs overload for special-vendor devices.

Right now AdJsbHelper imports DeviceUtils2 from app.device. When a jsbConfig is present, it calls DeviceUtils2.isSpecialDevice(appContext) to choose the initGrs overload. If the check is true it passes only one config value. Otherwise it also passes a second value. DeviceUtils2 has been moved under app.support2, and its API has been reshaped, so the old import and the old method no longer resolve. Other callers are being moved to the new names too, for example isValid and isSupportedChannel becoming hasValidAdId.

The fix is to point the import at app.support2 and call DeviceUtils2.isSpecialVendor(), which takes no Context. I keep both initGrs branches exactly as they are. I should check that isSpecialVendor answers the same question as the old context-based check, so that devices don't quietly switch to the other initGrs overload. The enableUserInfo and initLog calls stay the same. A test should pin which initGrs overload runs when the vendor check is true and when it is false.